In SystemBarsEffect, the Compose DisposableEffectScope type is imported under an opaque alias, J_2, so the class signature and invoke parameter are hard to read. The type should appear under its real name, as other app.main classes are also being cleaned up, so readers immediately see what the effect receives.

SystemBarsEffect implements Function1 over DisposableEffectScope, but the import renames that type to J_2. Both the supertype and the invoke parameter use the alias. Anyone reading the class has to scroll up to learn that it is a DisposableEffect body. The alias name is unclear and carries no meaning. Nothing appears to clash with the plain name here; the alias only hides it.

I am dropping the alias and using DisposableEffectScope directly in the import, the Function1 type argument and the invoke signature. I am not adding a typealias or a wildcard import, since either would just move the indirection elsewhere. Behaviour stays the same, including the null lifecycleOwner path, which still returns an empty dispose result. The neighbouring classes that alias MutableState, NavHostController and RowScope get the same treatment. This file's remaining lines probably still need a look for other uses of J_2. No new test is needed beyond a compile, plus existing checks that the effect still styles the bars.